In the "my books" list, rows whose image path is null or empty keep showing a stale picture from whatever book the recycled row held before. Tapping a row also does nothing, though there is an item-click listener. Rows with no image should show none, and tapping a row should report it.

In onBindViewHolder, Glide loads JobSion.ALLSTHING plus the image path only when the path is not empty. Otherwise nothing touches img_images. Because RecyclerView reuses holders, a row without an image keeps the drawable from its earlier binding. The fix is to clear the view in the empty branch with setImageDrawable(null). I could instead hand Glide a placeholder or a null model, but clearing the view directly is the smallest change and does not depend on any drawable resource.

The delete button already gets a click listener, but itemView gets none, so the onItemonClicklisoner field probably never fires. I set a listener on itemView that calls onClicks(position). Unlike the delete path, I add a null check, since callers may not register an item listener. It uses the position captured at bind time, the same as delete. A test should bind a row with an image, rebind the same holder to an empty path and check the ImageView has no drawable. It should also check that tapping a row calls onClicks with that position, and that tapping with no listener set does not crash.